When the selected contact has never been saved (its uid is 0), saving it assigns it the client's CRM uid and leaves it in the contact list while a fresh contact is also saved. The list ends up with a bogus entry carrying the client's uid next to the new one. The unsaved placeholder should instead be replaced by the newly saved contact, which takes over its tab.

Right now, when currentSelectedEntityContact has a uid of 0, the code calls setUid(client.getCRMUIDAsLong()) on it and then saveContact(shortname). The existing comment says the fresh saved contact becomes the selection. But the unsaved object stays in entityContacts, now carrying the client's uid. That leaves a stale duplicate that looks like a real contact, which is wrong. Reusing the client uid as a contact uid probably has no meaning anyway.

I'll drop the setUid call and remove currentSelectedEntityContact from entityContacts before saveContact runs, so the list holds only the new contact. The new contact gets no tab of its own here and should take over the unsaved contact's tab. I still need to check that saveContact and the tab code really do that, and that nothing else looks the old object up by uid afterwards. A test should save an unsaved contact and assert that entityContacts has no uid-0 entry and no entry with the client's uid, and that the selection is the freshly saved contact.